In the nearby activities list, rows sometimes show the wrong thumbnail after scrolling. An activity with no thumbnail, or one whose thumbnail list is empty, can display another activity's image left over from a recycled row. Each row should show only its own image, or the default placeholder when it has none.

In onBindViewHolder, both the branch for a two-item list whose second entry is "占位图" and the general branch set the title, then load an image only when getPromotionThumb() is non-empty and the parsed UrlBean list has entries. When those checks fail, nothing touches holder.image. A recycled ViewHolder therefore keeps whatever bitmap it last showed, and a Glide request started for the previous item may still finish into that view later.

My fix is to reset the image just before the thumbnail check, in both branches. I call Glide.clear(holder.image) to cancel any pending request tied to the view, then set R.drawable.pic_no_organize_pic as the default. If a thumbnail does exist, the usual load replaces it. I reset before the conditional rather than adding else branches, because there are several exits (empty string, empty list) and a single reset covers all of them. A malformed thumbnail string still makes the fastjson parse throw during binding, so this change does not help with that. To test, recycle a row that had an image into an item with no thumbnail and check that the placeholder shows.